The unlock-devotion dialogs hardcode the annual ("21.99") and monthly ("3.49") subscription prices as string literals in several places. Any price change means hunting down each copy and risks the screens disagreeing. The prices should come from one shared place.

Right now UnlockDevotionDialog passes "21.99" to SubscriptionDetailActivity.start for the annual option (the true flag) and "3.49" for the monthly option (false). UnlockDevotionFragmentDialog repeats the same two literals through its own start overload, which also takes the fragment. The duplication is the real problem: nothing ties these values together. I'll put ANNUAL_PRICE and MONTHLY_PRICE under a Pricing group in the existing Constants object in utils, import it in both dialogs, and pass the constants in place of the literals. The values stay strings, so the signatures of start don't change.

Fetching prices from the billing library would be better in the long run. It is a much bigger change, though, and it is async, so it is out of scope here. Other screens probably have the same literals and still need a check. A test should assert that the annual and monthly click handlers hand "21.99" and "3.49" to SubscriptionDetailActivity, so the behaviour is provably unchanged.